The self-destruct entry in the conversation bar is moving into the bar's overflow menu so its long title stops crowding the bar. The job tests reach it by matching its text, which will no longer be on screen. The tests need a way to open the overflow menu the way a person would and pick an entry from it.

Today the test helpers can tap a view, find text, and pick an option with `choose`, which settles afterward. In `ConversationFragment` the self-destruct item is set to `SHOW_AS_ACTION_ALWAYS`, so tests like `SecretJobsTest` and `FlagJobsTest` call `clickText` on its title. Once it becomes `SHOW_AS_ACTION_NEVER`, that title only appears after the overflow button is pressed. The helper therefore has to find that button inside `R.id.toolbar` and tap it. The button has no id of my own to look up. I match its content description against appcompat's `abc_action_menu_overflow_description` string. I walk the view tree recursively and skip anything not shown, so a hidden copy can't match.

The button may not exist until the menu is built. So I wait with `screenShows` until the search succeeds, then `tap` the button and hand off to `choose` for the option. The callers then switch from `clickText` to `moreOption`. A test should pin down that the self-destruct dialog still opens by this route, both the free variant and the full one.